The job post editor's data binding class doesn't fit the current data binding base API or the rest of the bindings. It registers its toolbar include through a call whose argument order differs from the public `setIncludes` form. It links and flushes the included binding through unclear single-letter members. It casts slot 2 to the old toolbar binding type. It binds the optional environment view through a generic view utility. It also lacks the `onFieldChange` and `setVariable` overrides. It should compile and behave like the sibling screen bindings being updated at the same time.

Right now the static block builds the `IncludedLayouts` with 43 slots and registers the centered toolbar layout at index 2 of the root. It does this through `sIncludes.a(0, includeIndexes, includeLayoutIds, includedLayouts)`, which puts the layout names last. The constructor hands the superclass a `(ToolbarBinding2) bindings[2]`. It binds the optional environment view with `ViewUtils.bind`, sets `included.L = this` on the included binding, and `executeBindings` finishes by calling `this.includedBinding.y()`. These unclear names don't line up with the documented data binding API. The feeds, users and history bindings are moving to that API at the same time, so this class would stand out. It may also fail to compile once the shared types change.

The fix is to use the public forms throughout. The include registration becomes `setIncludes(0, includedLayouts, includeIndexes, includeLayoutIds)`. The reordering matters: layout names come first, then indexes, then layout ids. If I copied the old argument order, the call would not type-check. Linking the include becomes `setContainedBinding(included)` rather than writing a field directly, so the base class owns that relationship. The flush becomes `executePendingBindings()`. The slot 2 cast becomes `LoadingStateView`, matching what the other bindings now pass to their superclasses. The comment beside the include indexes should name that type too, so it stays in step with the constructor's cast.

For the environment view at slot 1, I'll call `LayoutEnvironmentBinding.bind` on it, which the sibling bindings also use. I'll keep the null guard, because the layout may not contain that view. The `import views.ViewUtils` then goes away. The include link keeps its null guard as well.

This binding has no local variables or observable fields. `onFieldChange` should return false and `setVariable` should return false, so unknown variable ids are simply rejected. That matches the other screens. The superclass signature and the remaining slot casts (8, 31, 10, 0, 9, 40, 37, and the locals like 33, 41, 16) stay as they are. The header comment's warning that indexes in `sViewsWithIds` must agree with the casts still holds.

Other things still need a look: that `SocialPostEditBindingBase` now declares its toolbar parameter as `LoadingStateView`, and that `LayoutEnvironmentBinding` exists with a static `bind(View)`. A test should inflate the job post layout with and without the environment view. It should check that slot 2 resolves to the included binding without a ClassCastException and that the root is tagged with this binding. It should also check that `executePendingBindings` on the parent flushes the included toolbar, and that `setVariable` returns false for any id.